On the system status screen, if the device answers the value request with an empty list, the progress indicator never goes away. The user sees the spinner forever with nothing else happening. The spinner should disappear whenever a reply comes back, empty or not.

The activity calls showProgress() and then asks BluetoothUsbManager.instance.requestValues for the ids in fieldNames. In the TransferListCallback, onValuesReceived returns at once when parameters is empty. Because of that early return, the empty case never reaches the code that builds the LineItemVO list, and that part is probably where hideProgress is reached. The comment above showProgress even says the indicator is hidden only after a non-empty reply, so the spinner stays up for the life of the screen.

I'll keep the early return, so an empty reply still doesn't build or replace the list, and hide the progress before returning. The callback may run off the main thread, so I'll post hideProgress through runOnUiThread, which is probably how the non-empty path touches the UI too. I'll update the comment to match. A test should send an empty list to the callback and check that the progress is hidden and the existing list stays as it was.